PointerEventTracker gives a pointer list the wrong event type. When the first decisive pointer is pressed it yields 2, and when released it yields 1. This is the reverse of the codes that DOWN and UP use elsewhere in the class, so presses and releases get mixed up. Pressed should give 1 and released should give 2.

The loop walks `pointers` from `index` up to `size` and stops at the first `SourceInfo` for which `MathKt.isPressedPointer` or `MathKt.isReleasedPointer` holds. Today a pressed pointer sets `type` to 2 and a released one sets it to 1. The comment documents that mapping. Further down, DOWN and UP use 1 for press and 2 for release, so this branch runs against the rest of the class and callers probably treat a press as a release. The fix is to swap the two assignments so the values match DOWN and UP. I also rewrite the comment to say so, because the old comment described the wrong codes as if they were intended.

The fallback stays as it is: an empty list, or one where no pointer is pressed or released, still gives 3. Whichever of the two checks comes first still wins, and the order of those checks does not change. Anything that matched on the old inverted numbers needs a look, since it probably compensated for the swap. A test should cover four cases. A list whose first decisive pointer is pressed gives 1. One whose first decisive pointer is released gives 2. A mixed list takes the type of whichever decisive pointer comes first. An empty or neutral list gives 3.